The interview-detail renderer returns items typed as `adapter.ListItem`. Other renderers in the feature return other wrapper types, so their output cannot be combined cleanly. Every renderer should hand back plain Groupie items, so the screens can feed them straight into a Groupie adapter.

Right now `ViewInterviewCandidateAndInterviewDetailsRenderer` builds a `MutableList<ListItem>`. `render` starts that list with the candidate info item and `addMoreInfoItems` appends spacing, notes and the all-interviews heading to it, and `render` returns it as `List<ListItem>`. Sibling renderers use `BaseItem`, `ViewItem` or an oddly named `d_2` for the same purpose, so item lists from different renderers don't share a type. The concrete items, such as `CandidateInfoItem` and `InterviewSpaceItem`, are what the adapter actually consumes. Probably they are Groupie items already, so I'll type the lists as `Item<*>` and leave the wrapper types out.

`Item<*>` fits here rather than `Group`, because this renderer only emits single rows. `ViewFeedbackScorecardRenderer` uses `Group` and may return nested groups. I only change types, not which items are emitted or their order.

Callers of `render` need a look to confirm they accept `List<Item<*>>`. I also still need to check that every item class here really extends Groupie's `Item`, or the code won't compile. A test should pin down that the returned sequence and item classes stay the same for a given view data.